The database helper gates its pre- and post-Honeycomb construction on the bare API level 11. An @Override annotation in it is also indented wrongly. A related provider compares against NO_MATCH through a UriMatcher instance instead of the class. This is lint noise and harder to read. Please tidy these up without changing behaviour.

Right now newInstance picks newInstancePreHoneycomb when Build.VERSION.SDK_INT < 11, and newInstancePostHoneycomb carries @TargetApi(11). The raw number hides which release it means. Build.VERSION_CODES.HONEYCOMB is the same value and says it directly, and the method names already talk about Honeycomb. So I compare against that constant and give it to @TargetApi. The comparison stays strictly less-than, so API 11 still takes the post-Honeycomb path with DefaultDatabaseErrorHandler. The @Override above onOpen has extra indentation. I only realign it, and onOpen's body stays as it is.

In the provider, URI_MATCHER.NO_MATCH reads a static field through an instance, and lint probably flags that. UriMatcher.NO_MATCH is the same constant accessed the right way. None of this should change runtime behaviour. There is no new logic worth its own test. It is enough that the build compiles and lint comes back quieter.